The pageable horizontal scroll view doesn't page correctly when it has more than two pages. A fast fling always goes to page 0 or page 1, not to the neighbouring page. When a slow drag is released, the view sometimes settles on a page further along than the one nearest the scroll position. A child that hasn't been laid out yet, and so has zero width, should not produce a bogus page count. Paging should work for any page count.

In `onFling`, a positive velocity above 3000 calls `flingToPage(0)` and a negative one below -3000 calls `flingToPage(1)`. That hard-coding only works for a two-page layout. I'll step relative to `mCurrentPage` instead: the previous page, floored at 0, or the next page, capped at `mPageCount - 1`. That cap depends on `mPageCount` being at least 1; if it were 0, the upper bound would go negative, so the count has to be trustworthy. The release snapping rounds `scrollX * mPageScale / mPageLength`. But `mPageLength` is already the scroll distance per page, so multiplying by the scale inflates the position. Using the 833 px page length from the existing comment, scrollX 1100 gives about 1.58 + 0.5, which snaps to page 2, although 1100 is nearer page 1. Dividing by `mPageLength` alone fixes this. I need to confirm `mPageLength` is a floating type; otherwise the division truncates and the half-up rounding is lost.

When measuring, a child with zero measured width gives a ceiling of 0 pages. I'll skip the recomputation in that case. The pager indicator's measured width also goes negative for a zero page count, so it gets clamped at 0. Tests should cover flings at the first and last pages, drag releases just either side of a page midpoint, and a measure pass with an empty child.